Error logging is inconsistent across the codebase. In Flight, the date-parsing failures go through common.AppLog, while other classes use their own logger. These failures should be reported through the same shared debug logger the rest of the app is moving to, so that all error output ends up in one place.

Two methods in Flight catch an exception while producing a date. Each catch block fills a one-element tag array through decodeString, interns the string, and passes it with e.toString() to AppLog.log. After that, writeIndex is updated from readIndex and the date is returned. Other classes, such as GroupBaggageEntity, are being switched from their own helpers to DebugLog.log with the same tag-and-message shape. Flight should follow them so that this logging goes through one path.

The change is small. I replace the common.AppLog import with o.DebugLog and point both catch blocks at DebugLog.log, keeping the same arguments. The tag decoding, the writeIndex arithmetic and the returned date stay as they are. I call DebugLog directly rather than the new LogUtil wrapper, because the neighbouring classes do the same. I still need to confirm that DebugLog.log accepts a String tag and a String message, and check whether AppLog has any callers left. A test should show that a parse failure still returns without throwing and that writeIndex is still updated.